The cart/checkout screens cannot show a shop's per-pay-type and per-shipping-type promotion messages, such as a tag and coloured text that run until an end date. The app needs a way to fetch these shop display settings so checkout can show the promotions the shop has configured.

Today CartApiService exposes Retrofit calls for the VIP registration setting, phantom-member status and sending to cart. It has nothing that fetches the shop's pay-type and shipping-type display settings. The backend serves them at webapi/shop/pay-shipping-display, keyed by shopId and a queryValue. I'm adding a GET there in the same style as getVIPMemberItemForRegistrationSetting: a Flowable wrapping a ShopPayShippingReturnCode, which carries a ReturnCode and a Data holding the pay and shipping detail lists. Keeping it as a plain Flowable with @Query parameters matches how the other calls in this interface are consumed. Callers probably pass AppConfig.getShopId() and the new AppConfig.getQueryValue(), which returns the environment.

Edge cases sit in the model rather than here. data and returnCode are nullable, the shipping list is nullable, and a pay detail's colorCode is nullable. Consumers must handle a missing Data or an expired DisplayEndDateTime. A test should pin down the request: the path, and that shopId and queryValue go out as query parameters. It should also check that a sample JSON body maps into both detail lists.